The generated injector factories, such as the profile providers, take their dependencies through an opaque `nd0.f` type. Their constructors and `create` methods should accept the Dagger provider type instead, so every factory shares one clear, recognisable dependency contract and new wiring reads plainly.

Right now ProfileActivityProvider stores its ProfileActivity source as an `f<ProfileActivity>` from `nd0`. It accepts it that way in both the constructor and the static `create`. The sibling factories declare their inputs the same way: the profile repository, use-case and view-model providers, plus factories in other modules. The name `f` is unclear and says nothing about its role. These fields are only ever sources handed in to be read later, so `dagger.internal.Provider` describes them directly. I keep the `nd0.c_2` and `nd0.e_2` imports and the `implements c_2<PhoneValidator>` clause, and change only the dependency type.

Changing just this file would break the callers, so every factory that takes `f` has to move together. That includes the component code that calls `create` and now has to pass `Provider` instances. I still need to check whether `get()` bodies call a method on `f` that `Provider` names the same way. Whether anything else still implements or expects `nd0.f` also needs a look. A compile of the whole graph is the main test. A simple check would also help: `create` hands back a factory whose `activity` field is the same Provider it was given.